The parameter names in the user-data view contract and its proxy are misleading. The boolean on updateGender and updateBirthDate is called isMetric, but it is about whether to show a validation error, and the proxy's actions store it in a field named isValid. The weight flag on updateWeight and showWeightPicker is also called isMetric, although it appears to mean the value is in pounds. The detailed height action stores feet and inches as primary and secondary. Anyone reading or implementing the view can easily pass or read these flags the wrong way round. The names should match what the values mean, with behaviour unchanged.

The view proxy turns each call on UserDataContract.View into an action object that it dispatches and later applies to the real view. Today every boolean through this path carries a name that doesn't describe it. updateGender(String, boolean isMetric) builds an UpdateGenderAction whose field is isValid, and apply passes that field back as updateGender's second argument. updateBirthDate follows the same pattern. The class comments even admit it: "the name differs, but the value passed to the view is the same flag." So nothing is wired wrong. The value goes through unchanged. But two names for one flag, neither of them right, is an open invitation to a bug.

The cause is in the contract. The View interface declares updateGender and updateBirthDate with isMetric, so implementers copy that name. The proxy then adds a second name, isValid, which reads as the opposite polarity of "show an error." A future reader who takes isValid at face value could easily negate it somewhere. The name I want everywhere is showError: in the interface, in the proxy's overrides, and in the action fields and constructors. For weight, isMetric becomes isPound in updateWeight, showWeightPicker and their two actions. The interface's height comment, which currently says neither height form takes an isMetric flag, becomes "a unit flag."

The isPound name needs care. Renaming isMetric to isPound suggests the flag is true when the unit is pounds. That is the opposite of what isMetric implies. The proxy passes the value through untouched, so its behaviour doesn't change. But every caller and every View implementation is now described by a name with inverted meaning. I still need to look at the presenter and the concrete view to confirm what they actually pass and expect. If the old name was simply wrong, the rename fixes the documentation. If some code relied on the isMetric reading, that mismatch already exists, and it is a separate fix, not something to fold in silently here.

For UpdateHeightDetailedAction I'm renaming primary and secondary to feet and inches. The comment on updateHeight(int feet, int inches) currently has to explain that feet goes into primary and inches into secondary. With matching names, that explanation collapses to a warning that swapping the constructor arguments would swap them on the view. The class comment still notes that apply calls the two-argument overload, not the single-int updateHeight. That distinction matters because Java overload resolution on int versus int,int is easy to get wrong when editing.

I'm keeping this a pure rename instead of, say, changing isValid's polarity to match its name or introducing an enum for units. Either of those would change what callers must pass and ripple into every implementation. The aim is only that the names stop lying. Because every change is a parameter or private field name, binary behaviour and the call order inside each apply stay the same. The interface and the proxy must change together so the @Override signatures read consistently. Implementations of View elsewhere should be renamed in the same pass, though that doesn't affect compilation.

A test should check that each proxy method hands its boolean to the view unchanged. updateGender(g, true) should reach the view as true, and likewise for updateBirthDate, updateWeight and showWeightPicker. It should also check that updateHeight(5, 11) arrives at the two-argument overload as feet 5 and inches 11, not swapped and not routed to updateHeight(int).